The payment-finished screen drives its data binding through opaque accessors like `b`, `c` and `k`. That makes the activity hard to read and out of step with the binding classes being renamed to descriptive names. The activity should use meaningful binding names and behave the same as before.

Right now `PaymentFinishActivity.initView` uses three accessors on the binding. It passes the click proxy with `mBinding.b(...)`, sets the course with `mBinding.c(it)`, and reaches the guide web view through `mBinding.k`. The binding class now exposes `setClickProxy`, `setCourse` and a `wvGuide` WebView field, so the activity should call those instead. That covers configuring the WebView settings and loading `detailBean!!.pan.guide`. I'm only changing names, not logic.

The non-null cast of the "materialDetails" extra stays as it is. It still throws before the `let` block if the extra is missing, as the existing comment says, so I'm not touching it here. Other screens, such as the privacy dialog, copy-text fragment and video-make activity, are getting similar renames at the same time. Any remaining callers of the old names probably need a look too. A check should confirm that the screen still binds the course and click proxy and loads the guide URL into the web view.